The test methods and their doc comments in the main-screen tests (and the story tests beside them) carry labels such as "Issue 8", "Job 13" and prefixes like job1_ or job17_. These numbers point to a numbering kept outside the code. A reader cannot look them up, and they already clash: job17 names a test in two classes, and two story tests both start with job14_. The tests should be named and described only by the behaviour they check, so test reports and the source read on their own. The tests themselves must not change.

Each test in MainScreenJobsTest is named with a job number in front of a description, for example job1_feedComesFromServerAndOpensItem or job31_messageTabRowsAndNoticeBadges. Its javadoc opens with "Job N:" before the sentence that says what the test checks. The class comment opens with "Issue 8:". The bodies drive MainActivity against the replacement server, wait for text to appear, click rows and open the next activity. None of that depends on the numbers. They are labels only.

The labels cause trouble because they refer to a list I cannot point a reader to from the source, and they are not even consistent. job17 appears here as job17_nowPlayingShortcut and in StoryJobsTest as job17_nowPlayingFromTheMainScreen. StoryJobsTest also has two methods that both start with job14_. A failing test in a report is identified by its method name, so a name like job14_deleteAnOwnStory makes someone look for "job 14" before they read the part that matters. The description after the underscore already says everything useful.

The fix is to drop the prefix and keep the description as the method name: feedComesFromServerAndOpensItem, topicSquareFollowsTopic, questionListsRecommendedAndInvited, and so on. In the javadoc I cut the "Job N:" lead-in and keep the sentence, capitalising its first word, as in "Good-at topics page: …". The class comment becomes "The five tab pages of MainActivity against the replacement server." In StoryJobsTest the "Jobs 14-18:" lead-in goes the same way, and its methods lose their prefixes too. I could instead renumber the jobs consistently or move the numbers into a separate annotation. Either option keeps the external reference alive and still needs upkeep. Plain names need none.

I need to check a few things. The new names must stay unique within each class. The two job14_ methods become playAnEpisodeGoToTheNextLikeCollectAndCommentOnIt and deleteAnOwnStory, so they do not collide. The two job17 tests now differ by name and sit in different classes anyway. I am not touching the class names, the JobTestBase parent, the @Config qualifiers or any method body. Anything that picks tests by method name with a jobN_ pattern would silently match nothing afterward. That includes a build filter, a CI script or notes that cite these names. Those probably exist only if someone wrote them, and I should search the project for "job" followed by a digit and an underscore before finishing. Other test classes that extend JobTestBase probably follow the same pattern, and I should rename them in the same change so the convention does not end up half applied.

The comments inside the bodies stay as they are. An example is the note that the notice table outlives a test, which explains behaviour and mentions no number. The api(...) call in the Q&A test and the waitFor labels are also unaffected.

Since this is only a rename, the check is that the suite runs the same tests with the same results. The number of tests per class should stay the same, every renamed method should still carry @Test, and the report should list each test under its new descriptive name. A search of the test sources for "Job " in comments and "job" followed by a digit in method names should come back empty afterward.